The nested adapter and listener types of DataSelectListView have vague names (SelectAdapter, ListItemSelectListener) and are getting clearer ones. DataSelectDialogFragment still refers to the old adapter name in its radio-row and check-row view holders. Once the rename lands, the dialog will no longer compile. The dialog's rows should keep working exactly as they do now in both single-select and multi-select modes, using the adapter under its new name, so that the project builds and no caller is left on the old name.

Both row holders in the dialog (the radio layout and the check layout) take a BaseListAdapter. In createView they cast it to the raw DataSelectListView.SelectAdapter, and in bindView they cast it to SelectAdapter<String>. They then inflate their layout, or tag the click view with the row index and read the item from adapter.getItems(). The cast is the only place where this file depends on the nested adapter's name. Because the adapter is being renamed to DataSelectListAdapter in DataSelectListView, each of these four casts has to follow.

I considered keeping the old name as a deprecated subclass so callers could migrate later. It does not work for casts. The list view creates instances of the new class, so casting them to a subclass would fail at runtime. Java also has no type alias. A straight rename at every use site is the only clean option. The raw and generic forms of each cast stay as they are. The generic casts are still unchecked, as they were before. Nothing else in the holders changes, so the inflation, the tagging and the item lookup behave the same.

TurtleBreedSelectListActivity moves to OnItemSelectListener in the same effort. I still need to search the project for any other use of SelectAdapter or ListItemSelectListener, including the layouts' holders, so that nothing is left referring to the old names. The main check is that the project compiles. Beyond that, a test should open the dialog in radio mode and in check mode and confirm that rows bind with the right items and that clicking a row still selects it (or toggles it, in check mode).